The shared settings object is reached under two names: many files import it under the alias `AppPrefs`, while others, sometimes the same file, use its real name `AppSettings`. Readers have to work out that both are the same store. Every caller should use the single real name, with no change to what is read or written.

Right now the home view model imports `com.fenlatro.app.settings.AppSettings` under the alias `AppPrefs`. It reads "region_obj" through `AppPrefs.sharedPref`, removes "session_time" in `retrySession`, and writes "key_dropoff" in `updateTripType`. The home fragment, settings fragment, the WelreTec callback, the flow collector and the click dispatcher use the same alias. The click dispatcher even imports both the alias and the plain name. Both names point at the same object, so this is a naming problem only. I could rename the class itself to match the alias. I won't, because `AppSettings` is the real type and some code already calls it that. The smallest consistent fix is to drop every alias import and call `AppSettings` directly.

In this file and in the home fragment I remove the alias import without adding a plain one. I still need to check that `AppSettings` resolves there, either through an existing import or through the package. The change should leave no behaviour different: keys, defaults, and `apply()` versus `edit()` usage all stay as they are. Compiling is the main check. A test could still confirm that `updateTripType` stores "key_dropoff" and that `retrySession` clears "session_time" before it refreshes the session.